The Robolectric script driver that plays scenarios against the app has several gaps. A scenario cannot see what a screen says, so dialogs are invisible to it, and screenshots leave out dialogs and popups. It cannot deliver a deep link, report another app's activity coming to the front, or answer the Douyin pay cashier's settings requests. Removing an app leaves its activities resolvable. "wechat answer" fails when the last WeChat request was not a login. The video fakes never move the player's clock. Each of these should be fixed so scenarios can exercise these flows faithfully.

Today the driver's screenshot command draws only the decor view of the activity in front. Any dialog or popup window the activity shows is a separate window, so it never reaches the PNG. There is also no command that prints what a screen says. A scenario that opens a dialog has no way to check the dialog. I want one helper that lists the front activity's windows bottom first: its own decor, then every other window whose context unwraps to that activity. The existing `windows()` already enumerates windows, so I reverse that list and filter it through a small `ownerOf` that walks `ContextWrapper.getBaseContext()` until it reaches an Activity. Both "show" and "screenshot" will use it. Screenshot has to translate the canvas to each window's on-screen location, because each window draws from its own origin.

For deep links, `extras` puts every JSON key in as an extra. I will make the key "data" set the intent's data URI instead. Both newintent and intent go through `extras`, so both get deep links without a new command. The catch is that a scenario can no longer pass an extra literally named "data". I accept that and will document it in the header.

"remove" only calls `removePackage`. Activities registered with the shadow package manager probably still resolve afterwards, so code that queries intents would still find an uninstalled app. I will fetch the PackageInfo with GET_ACTIVITIES, remove each activity's component, then the package. A null activities array must be tolerated.

"front" adds an ACTIVITY_RESUMED usage event for the given package and class through ShadowUsageStatsManager, timestamped now. The app probably polls usage stats to notice another app on top. "wechat answer" currently assumes the last intent to WeChat was an auth request and rebuilds SendAuth.Req from its extras. If the last request was a share or a pay, that misparses. I will check the `_wxapi_command_type` extra against `ConstantsAPI.COMMAND_SENDAUTH` and print a clear message otherwise.

For the Douyin pay settings service I will use the JDK's HttpServer on loopback with port 0. It answers every request with the given JSON and prints each request body. `DyPayStore.settingsUrl` is pointed at it. Whether that field is assignable, and whether the app reads it, still needs a look in the store class.

The video fakes need the most care. "prepared" only sets the duration, but ShadowMediaPlayer's MediaInfo keeps its completion event keyed at the length it was built with, so a playing video would end at the wrong time. I will rebuild the events map from a new MediaInfo of the real duration. "position" and "complete" must not move the clock under a running player. When the player has started, I stop it, set the position (the duration for complete), then either fire completion or start it again. When it has not started, I only move the position.

Tests should pin down a few things. Show and screenshot must include a dialog's text and pixels. A deep link must arrive as `getData()`. A removed app must no longer resolve. "wechat answer" must refuse when the last WeChat request was not a login. A prepared, playing video must complete on its own once its length has passed.